When an audio item has no title and no URL, the "listening to" description still wraps an empty string in the listening_to template. Shares and labels then show a dangling phrase with nothing after it. With nothing to describe, the description should be empty.

Today describeItem builds desc from the title, the optional album, artist and year, and the URL, leaving out any missing part. It then always returns getString(R.string.listening_to, desc). Its doc comment even says the result is wrapped "even when empty". So an item with nothing to say still produces the template's fixed words around an empty slot. Whatever shares or displays that text gets a half-sentence. I'll return an empty string when desc has length zero and wrap only otherwise. I'll also rewrite the comment so it no longer promises wrapping when empty.

Fixing this inside describeItem beats having each caller check the result, because every caller inherits the fix. The callers still need a look, though. Any that now receives "" might expect non-empty text, for example an ACTION_SEND share putting it in EXTRA_TEXT. A test should check both cases: an item with no title and no URL gives "", and an item with only a URL still gets wrapped.